Several names in the print spooling code say something other than what the code does, and that makes it hard to follow. The spooler's `progress` field is really the index of the page being rendered. The callback's `pageSizes` array holds page numbers, not sizes. `PrintBandEvent.getPage()` actually returns a band index. `deleteRecursive`'s `fileOnly` flag deletes the root when it is set. `cleanupSpoolDir2` carries a stray suffix. I want these renamed so each name matches its meaning, with no change in behaviour. Callers elsewhere, including `PrintInterface`, must keep compiling.

The spooler keeps an int `progress`. `spoolPages` resets it to 0, and `PrintSpoolerCallback` uses it as an index into its `pageSizes` array. The value pulled out of that array is treated as a page number: it goes to `getPagePath` and is sent to `initialisePage` as `page - 1`. So `progress` is a page index and `pageSizes` is a list of pages. I'm renaming them to `pageIndex` and `pages`. The local `pageName` holds the result of `getPagePath`, so `pagePath` fits it better.

`deleteRecursive` removes the root only when its flag is true, so `fileOnly` reads backwards. `deleteRoot` says what it does. Dropping the "2" from `cleanupSpoolDir2` also makes the method match its own debug log, which already prints "cleanupSpoolDir(". The method is public, so the call in `PrintInterface` has to change along with the internal calls in `finish` and `spoolPages`.

The misleading name with the widest reach is on `PrintBandEvent`. The callback passes `getPage() + 1` to `printBand` and folds it into `calculateProgress` as progress within the current page. That value is a band index. I'm renaming the field, the constructor parameter, the accessor `getBand()`, and the `firePrintBandCallback` parameter in `TGVPrint`, and updating the class comment to match. `getPage()` is public, so any other code that calls it will need a look.

I'm leaving the `deleteContents(...)` log text as it is. Tests should show that behaviour is unchanged. `cleanupSpoolDir` should empty the spool directory but keep the directory itself. The value passed to `printBand` should still be the event's band plus one. Progress reports should still be computed from the current page index and the length of `pages`.